Two local variables in the POI detail screen have misleading names. `iBackgroundColorInt`, which holds the shared app-bar and scrim colour, carries a type-style prefix. `mIsEmptyImageBackdrop`, which tracks whether a logo exists, uses the member-field "m" prefix even though it is a local. Rename both to plain, conventional local names so readers do not mistake locals for fields. Behaviour must stay exactly the same.

In the fragment's setup, one local reads the theme background colour from `AppThemeUtils.INSTANCE.getBackgroundColor()`. That colour is applied both to the collapsing toolbar's content scrim and to the app bar. In `initViews`, another local records whether the POI logo URL is empty, and when it is, the app bar is collapsed instead of loading the image with Glide. The first name encodes its type twice with the "i" prefix and "Int" suffix. The second uses the "m" prefix the class reserves for fields such as `mCollapsingToolBar`, `mPoiItem` and `mImageBackdrop`, which suggests a field that does not exist.

I am renaming them to `backgroundColor` and `isEmptyImageBackdrop` rather than promoting either to a field. Both values are used only within their own method, so a field would add state for no gain. Each rename has to cover every use inside its method. Before settling on the names, I still need to check that no field or parameter called `backgroundColor` or `isEmptyImageBackdrop` exists in the class, so nothing gets shadowed. Since only names change, I do not need a new test. Existing behaviour stays the same: the app bar collapses when there is no logo, and the scrim and app bar share one colour.